The festival entry item refers to view ids through a standalone `R$id` class rather than the module's generated `R` resource class. That reference won't resolve in a normal source build. Make the click handling compile against the community module's `R` while keeping its current behavior.

At present `FilmFestivalEntryItem` imports `com.taobao.movie.android.community.R$id`. When it handles a click, it reads `R$id.tv_homepage_show_container_title` and `R$id.billboard_layout`. It then compares the clicked view's id against both, and sets `matched = false` when the view is null or matches neither. `R$id` is the binary name of the nested id class, and Java source can't import it under that name. The fix is to import the outer `R` and write `R.id.tv_homepage_show_container_title` and `R.id.billboard_layout`. I prefer this over a fully qualified nested reference because it matches how resources are normally written.

The logic stays exactly as it is: a null view still yields a null `viewId` and no match, and only the title or billboard ids count as hits. Other files in the community module probably use the same `R$` style, so they need a look. A test should confirm that clicks on the title and on the billboard both match, and that a null view and an unrelated view do not.